The Chi Jin Sanyang Ding furnace cannot be forged today. Its jade-slip blueprint, CHI_JIN_SANYANG_DING_YUJIAN, exists, but the forging system resolves no recipe for it, so a player holding the slip gets nothing. The slip should yield the furnace block as its forged result so the furnace upgrade path works in play. A test should guard this.

The recipe lookup in ForgingSystem maps recipe ids to ForgingRecipe records through a switch. Ids such as "xuantie_sword" have cases, but "chi_jin_sanyang_ding" does not, so it falls to the default branch and returns null. The slip is therefore a dead item. I'll add a case that produces ModBlocks.CHI_JIN_SANYANG_DING. It needs 8 gold ingots and 6 JINDAN_YAODAN, costs 6_500, and sets the boolean flag to true. The trailing fields are 64 and "zhen_fire". Because the result is a block and not an item, ForgingSystem needs to import ModBlocks. I'm assuming the result field accepts an ItemLike. I still need to check that resultItem turns a block into its item form correctly, since the other recipes all pass plain items.

The existing ForgingSystemTest already covers the xuantie sword and qingling pill slips. I'll add a check that resultItem() of recipe() on the Chi Jin slip equals the furnace block's asItem(). That pins both the id mapping and the block-to-item conversion. The test needs the ModBlocks import too. Checking the exact fire type or cost in the test is optional. The main gap is the missing mapping itself.